When a user taps a preset in the gallery, the Kustom editor opens with a kfile:// URI that points at our kustomprovider, for example a widgets/… .kwgt path. The editor then has to read that preset file back through a content resolver, and today nothing ensures the provider actually serves it. The editor needs to receive the real preset archive, one that contains preset.json. A path for a preset that does not exist should fail with a FileNotFoundException rather than hand back empty or wrong data.

Right now a tap on a preset fires an intent at the editor activity with a kfile:// URI whose authority is our own provider, and the existing tests only check the component and the URI string. They never check that the data behind that URI can be fetched. If the provider does not resolve that path to the bundled asset, or streams something that is not the preset archive, the editor opens with nothing to load, and the current tests still pass. So the provider's openFile/openAssetFile path, or whatever the project uses to serve the assets, still needs a look. It probably has to map the URI path, such as widgets/name.kwgt, onto the matching file under the assets folder and throw FileNotFoundException when that asset is missing.

A second URI scheme is not worth adding. The editor already swaps kfile for content and queries the same authority, so a test can do exactly that: take the data of the next started activity, rebuild it with the content scheme, and open it through the app's ContentResolver. The provider must also be registered in the manifest, or Robolectric will not find it, so that needs checking as well.

The test should pin down two things. The first is that the tapped widget preset opens as a zip with a preset.json entry, which matters more than just getting a non-null stream. The second is that a made-up path such as widgets/no_such.kwgt raises FileNotFoundException and never returns a stream. Wallpaper presets use the same provider under wallpapers/, so they probably behave the same way, but covering the widget page is enough to catch a broken mapping.